Several translated strings in the NPC config screen and in the weapon infusion tooltip wrap their format arguments in explicit `new Object[]{...}` arrays. The text renders correctly, but these call sites are noisy and read differently from the rest of the code. They also invite confusion about how many arguments each translation key gets. I want these calls to pass their arguments directly, the way normal varargs calls look. Rendered text must not change: the attack preset button, linked/unlinked label, resistance preset label, and the infusion/chance/gauge/strength tooltip lines.

In `ElementalNpcConfigScreen`, three translatable components are built with `Component.m_237110_(key, new Object[]{...})`. These are the attack preset button label, the "linked" editor label that takes `this.linkedName`, and the resistance preset label that takes `presetName`. The same explicit array wrapping shows up in `ElementalWeaponData.appendTooltip` for the infusion, chance, gauge and strength lines. Since `m_237110_` takes varargs, a single-element array and a single direct argument compile to the same call. So this is a readability cleanup with no behavior change. I'll update both files so the style is consistent.

Each call here passes exactly one argument, so unwrapping is simple. The case to watch is a lone argument that is itself an `Object[]` or a null. That would spread differently than a wrapped array. None of these do that: the arguments are `Component`s, `String`s from `String.format`, and `this.linkedName`. `linkedName` is already checked with `isBlank()` right beforehand, so it is non-null on that branch. I'm leaving the other choices alone, such as building the string up front or switching to the literal overload. That would change the component types the GUI and tooltip receive, and the task is only the argument style. The chained styling calls (`m_130938_` with colors) stay as they are.

Because the generated bytecode should be the same, a test would check that each key still resolves with the same argument: the preset translation component, the linked name, and the formatted percentages and gauge units. Checking that `getArgs()` on the resulting `TranslatableContents` holds one element of the expected type is enough. Walking through the screen and a weapon tooltip in game also confirms nothing shifted.